In LocationActivity, the intent that carries the chosen model, city and optional area is held in a variable called `ii`. This happens both where the price quote screen is launched and in the helper that fills the extras and sets the result. The name says nothing and makes the code harder to read. Give it a clear, descriptive name. Nothing the activity does should change.

Today launchPriceQuote builds an Intent for ActivityPriceQuote and stores it in a local called `ii`. It passes that to setData, starts the activity and calls finish(). setData takes its parameter under the same name `ii`. It puts MODEL_ID, CITY_ID and CITY_NAME on the intent. It adds AREA_ID and AREA_NAME only when area is not null. Last, it calls setResult with RESULT_OK and the same intent. The name `ii` tells a reader nothing, and its meaning is unclear. I'm renaming both the local and the parameter to `intent`, which matches the type and reads plainly next to startActivity and setResult.

This is a pure rename. The extra keys, the null check on area, the result code and the call order all stay exactly as they are. Because `ii` is a local variable and a private method's parameter, no other code can refer to it, so nothing else needs updating. I'll check that no other method in the file already uses a variable called `intent` in a way that could shadow or clash, though these scopes are separate. No new test is needed. The existing behaviour, extras present and area extras left out when no area is chosen, should keep passing unchanged.